The review dialog in the perceptual map review screen does not stretch to the full screen width when it appears. It comes up narrower than the layout expects. The dialog should span the full width with its height fitting the content, so the rows it holds display properly.

Right now the code makes the window background transparent, then calls setLayout with MATCH_PARENT width and WRAP_CONTENT height on alertDialog's window, and only then calls show(). An AlertDialog probably sets its window attributes during show(), when it builds its decor and applies the theme's default dialog width. That would override a layout set earlier, which fits the dialog appearing narrow. Calling setLayout right after show() applies the full-width setting after those defaults, so it should take effect.

I am only moving the one setLayout call and leaving the transparent background before show(), since that does not appear to be reset. The rows that follow, in the switch on fromScreen, are still added after show() into the live view hierarchy, so nothing else needs to change. A check should open the dialog from each fromScreen case, such as "Curative", and confirm it spans the screen width and wraps its height around the added rows.